On the body screen, the rows for body values, heart values and blood values can all be tapped to open another screen, but nothing shows that they can be tapped. Each of these rows should show a right-pointing chevron. The weight-related names are also confusing. The editable-item type is called "Weight2", and the add-menu targets are "Weight2" and "WeightSummary". These should have clearer names that say whether a target adds a weight or shows the weight overview. The mapping helpers should also be limited to their module, since no code outside it needs them.

Every row that BodyValuesMapper builds passes `skeletonWidth = null` to BodyValueUiModel, along with a click lambda. Each lambda posts a ConsumableValue into navigateBodyValuesLiveData. Most rows post BodyNavigator.Destination.BodyValues, and the Height row opens Info. So every row is interactive, but the model gives the view no way to show that. The only extra visual parameter is a skeleton width, and here it is always null. The missing affordance comes from the model itself. BodyValueUiModel needs to carry a trailing icon, and the mapper has to supply it.

I plan to replace the skeleton width argument with a chevron drawable resource, `R.drawable.chevron_right`, on every row in the body, heart and blood lists. I could have the adapter always draw a chevron instead. That would be simpler, but it would tie the icon to the layout. A row that later stops being clickable would still show the arrow. Passing the resource per row keeps the decision with the code that also decides the click target. The BodyValueUiModel constructor changes elsewhere, so I need to check that nothing else still passes `skeletonWidth`, and that the view binding reads the new icon field. The HDL row ends its argument list with a trailing comma. That is harmless in Kotlin, and I'll leave it as it is.

Next, the naming. `TitleEditableItemsDomainModel.Weight2` becomes `Weight`. The destinations become `AddWeight`, for the weight menu entry, and `Weight`, for the fat mass entry that used to post `WeightSummary`. I'll update the comment on the fat mass branch so it no longer names the old destination. The `when` in bodyTitleSections has no else branch, so a missed rename fails to compile there. The BodyNavigator handling and any domain mapper that builds `Weight2` probably need the same renames, and I still need to check those call sites. One risk is that `Weight` now means two things. In the domain model it is the "add a weight" item, while `Destination.Weight` is the summary. Anyone reading the mapping has to notice that the weight item posts AddWeight, not Weight. I'll check the navigator to make sure the summary and add screens are wired the right way round.

bodyTitleSections, heartRateItems and bloodValueItems become `internal`. They are probably only called from the body view model in the same module. If any test or other module calls them, it will stop compiling, so I need to check that. The first builder, the one for physical values, keeps whatever visibility it has. I'm only narrowing the ones I'm touching.

Edge cases are few. Null values for the formatted measurements are handled by the formatters, and adding the icon doesn't affect that. The navigation targets stay the same for all value rows. The only thing that moves is the names of the two menu destinations. Two taps on the same row still post two separate ConsumableValues, and posting still happens on the main thread through the value setter.

Tests should check these things. Every row in the body, heart and blood lists carries the chevron resource. Invoking the click on Height posts Info, and the other rows post BodyValues. In bodyTitleSections, the weight item's menu entry posts AddWeight and the fat mass entry posts Weight. Because the functions are now internal, these tests have to live in the same module.